The mounts test taps the ride/park button by first waiting for "uncheck_state" and then checking whether that view is visible. If the row instead shows the "check_state" button, the wait can block or the tap can go to the wrong view. The test should tap whichever button the row currently shows, whatever state the mount is in.

Right now myMountsAndSwitchingOne always starts with phone.await("uncheck_state"). It only falls back to "check_state" when the returned view is not VISIBLE. This assumes both buttons always exist in the row and that only visibility tells them apart. Probably the row now inflates just one of the two, depending on whether the mount is ridden. In that case, waiting on "uncheck_state" while the row holds "check_state" is the wrong thing to wait for. The visibility check also no longer means anything.

I'll add one small helper, marker(). It first looks up "check_state" without waiting, via phone.device.find, and if that is missing it awaits "uncheck_state". Both taps use it, which removes the copied logic. The test still checks that riding sets purse.mount to "7" and parking sets it back to null. That confirms the tap reached the right button both times. Other tests in this change are being updated too, for other reasons.